The audience live-room activity still declares an old standalone focus callback, while the live surface fragment is moving to a shared set of parent-facing contracts for the screens that host it. The activity should implement the audience-side host contract, so the fragment can reach it consistently and the live module stays coherent.

LiveAudienceActivity currently imports FocusListener from the livevideo callback package and implements it. Meanwhile LiveTIMSurfaceFragment is being rewired onto interfaces in the livevideo interf package: ITIMSurfaceParent, ITIMSurfaceAnchorParent and ITIMSurfaceAudienceParent. Its close-video dialog, for example, now does an instanceof check on ITIMSurfaceParent before calling onCloseVideo on the activity. If the audience activity keeps only FocusListener, those checks stop matching it, and the fragment's calls into its host would quietly do nothing.

So I swap the FocusListener import for ITIMSurfaceAudienceParent and implement that instead. I'm not keeping both, because the point is one contract per host role. I still need to confirm that the methods the activity already has, presumably its focus-related overrides, match the signatures declared in ITIMSurfaceAudienceParent, and that this interface probably extends ITIMSurfaceParent so onCloseVideo resolves. A test should check that, from the audience activity, the fragment reaches the activity through these instanceof checks, including the close-video confirmation.